The ad-ID client depends on Play Services helper types whose names do not match what they do, which makes the code hard to read and easy to misuse. The worst case is that the checked exception thrown when Play Services is missing is called ConnectionManager, so callers of getAdvertisingIdInfo, isAdTrackingLimited, bindToAdService and connect must catch something that sounds like a manager object. The availability checker, the blocking service connection and the bind/unbind helper have similarly vague names. Every type should have a name that says what it is, with the client's behaviour left unchanged.

Right now the client builds on four collaborators from the playservices and connections packages. AvailabilityChecker.instance.isAvailable(context, 12451000) reports whether Play Services is present. BinderConnection is the connection object handed to the bind call and later kept in the guarded connection field. ServiceBinder.getInstance() exposes bind and unbind. ConnectionManager is thrown, for example as new ConnectionManager(9) when the package lookup fails with NameNotFoundException, and it appears in the throws clause of every public entry point. The logic is fine. The trouble is the names. Anyone reading the signatures of getAdvertisingIdInfo or connect reasonably expects ConnectionManager to manage connections, not to be an exception carrying an error code.

I want to give each type a name that matches its role and put the Play Services helpers under app.playservices. The exception becomes PlayServicesException, which callers will catch by name. The availability checker becomes GoogleApiAvailabilityLight, and its singleton is exposed as INSTANCE rather than instance. The connection object becomes BlockingServiceConnection. The bind helper becomes ConnectionMonitor in the connection package, with methods named bindService and unbindService so they read like the platform calls they wrap. I considered adding thin aliases and leaving the old names in place. That would keep the misleading ConnectionManager visible in public throws clauses, and the point here is to stop callers from seeing it. A straight rename is cleaner.

In this client every use has to move together. That covers the imports, the throws clauses on getAdvertisingIdInfo, isAdTrackingLimited, bindToAdService and connect, and the @throws line in connect's Javadoc. It also covers the construction of the exception with code 9, the availability check, the connection object built in bindToAdService, the bind call inside its try block, the unbind call in the disconnect path, and the declared type of the connection field. The behaviour should stay the same. The availability result is still accepted only when it is 0 or 2, and anything else becomes an IOException. The bind still uses Context.BIND_AUTO_CREATE. Throwables from bind are still wrapped in IOException, and on unbind they are still just logged. The Strings.decode calls and the androidx import are out of scope.

Outside this file, the renamed classes themselves have to exist under their new packages with the new member names. Every other caller that catches or throws ConnectionManager, or uses the old helpers, probably needs updating too, and I still need to search the project for those. Because the exception is checked, the compiler will flag any catch site I miss, which helps. LoadValuesTask and anything that reads the connection field probably refer to the old connection type and need a look.

Tests should pin down that nothing moved except names. When the Play Services package is missing, bindToAdService should throw PlayServicesException carrying code 9. When availability returns a value other than 0 or 2, it should throw IOException. A bind that throws should surface as IOException. Disconnect should call unbindService only while connected and should swallow any failure from it.